Tapping "like" on a recommended article is broken. Logged-in users are sent to the guest-mode screen, and guests reach the like request. Guests should see the guest-mode prompt, and signed-in users should be able to like and unlike. The analytics calls around this and the other feed interactions also use several different, inconsistent tracking APIs. They need to report the same events through one consistent pair of calls.

In LikeClickListener3.onClick, the branch checks UserController.isLoggedIn() and, when it is true, starts GuestModeActivity. So a signed-in user never gets to the tracking or the updateLike request, and a guest falls through to them. The condition is inverted. The fix is to test UserController.isGuest() instead, keeping the guest-mode redirect in that branch. I'm not negating isLoggedIn() because the explicit guest check states the intent directly. I still need to check that isGuest() and !isLoggedIn() agree for every user state. The likeStatus logic stays as it is: "1" when had_like is 0, otherwise "2".

The tracking in this listener uses EventTracker.track and onEvent, and the sibling holders call logEvent, trackEvent and onEvent with differing parameter names. I'm moving all of them onto trackEventDetailed and logUmengEvent. Each old argument has to be carried over faithfully: type becomes action, event_name becomes event, event_description becomes eventValue, and source, type, ext and id map straight across. The Umeng map keys stay unchanged. A test should check three things. A guest tap opens guest mode and sends neither tracking nor the request. A logged-in tap fires ugcLikeClick with the same fields and calls updateLike with the right status. Liking twice toggles had_like.